In the video notification screen, `deleteNotification` copies its `topicId` argument into a separate local variable only so the delete callback can compare it against each row's tag. The extra alias adds noise for no reason. The matching logic should read directly off the argument, with behaviour unchanged.

Right now `deleteNotification` declares `final String deletedTag = topicId` and never touches it again except inside the cloud-function callback. There, on a null exception, it shows the success toast, walks `notifications`, and removes the first entry whose `getTag()` equals `deletedTag`, guarding against a null id first. The alias holds the same reference as `topicId` and neither is ever reassigned, so it adds nothing. I can drop it and compare against `topicId` directly.

The one thing to confirm is capture rules. The callback is an anonymous inner class. `topicId` is not reassigned anywhere in the method, so it is effectively final, and that is enough if the module compiles at Java 8 or later. I should check the source level. If it is older, the parameter needs an explicit `final` instead. The null guard, the single removal with `break`, and the toast all stay as they are. A test should pin down that deleting an id removes exactly the matching row, and that a null id removes nothing.